On the shipped-orders tab, loading another page that comes back empty hides the whole list and shows the "no orders" placeholder, even though earlier rows exist. A comment notification carrying a position from another tab's list can also crash it. Both should behave sensibly.

Right now the fragment decides visibility from `arr`, the page just fetched, instead of `arraylist`, the accumulated groups the adapter shows. So an empty "load more" page flips `ll` to VISIBLE and hides `xListView` while rows are still there. The check should be whether the whole list is empty. Then the placeholder appears only when nothing is left, for example after refreshing once the only shipped order is confirmed.

In `onSendMessage`, the handler does `arraylist.get(postion)` without a bound check. The position comes from whichever list started `CommentActivity`, and the received adapter probably now shares the expressed adapter's comment wiring. That position can lie past this list's end, so I return early when `postion >= arraylist.size()`. An in-range position from another list only touches orders whose `order_id` matches, which is harmless.

Tests should check two things. An empty later page must keep the existing rows visible. Refreshing an emptied tab must show the placeholder.